In the online customer chat screen, resending a failed message adds a second copy of it to the list, so the message shows twice. Separately, when the soft keyboard opens, the saved keyboard height is not refreshed, so the panel below the input can come out the wrong size.

In the resend path, the code takes the existing `onlineMsgItemsBean` and calls `vm.sendMsg`. It sets show state 2 ("sending") and a fresh created time. Then it inserts the same object at index 0 of `onlineCustomerAdapter.getData()`. The object is already in the list from the first attempt, so the list ends up holding it twice. I'll take it out of the data list first and then insert it at the top. That moves it rather than copying it, and it keeps the newest-first order with the new timestamp. Removing by object works here because it is the same instance, so I don't have to look up its index. The adapter gets `notifyDataSetChanged` anyway, so the stale range notify does no harm. A test should resend one failed message and check that exactly one copy remains, at position 0, in sending state.

In `onKeyboardShown` I'll also call `getSupportSoftInputHeight()`, so the stored height is refreshed each time the keyboard appears. Whatever reads that height probably needs a look to confirm it relies on the stored value.